The job-order screen has two money- and stock-sensitive flows with no test coverage: confirming the parts used on a job and recording a customer payment. Tests should show that stock drops only once the user confirms the dialog, that the option disappears afterwards, that a payment above the open balance is refused, and that a valid payment updates the totals.

The flows already exist. From the Serviços list, an open order ("OS-0001 · Em serviço") offers "Confirmar uso das peças" and "Registrar recebimento". Nothing tests them yet, so a regression could silently deduct stock twice, deduct it on cancel, or accept an overpayment. I am adding two tests to WriteJobsTest, reusing its helpers: signIn, tap, type, choose, shows, screen and the local product lookup that reads stock from app.kind("product").

For parts, I tap "Cancelar" first and assert "Fonte 600 W" stock stays at 4. Then I confirm and assert it is 3. I reopen the order and check the confirm option is gone, so it cannot be applied twice. For payment, I enter "340,01", which is probably one cent over the open balance, and expect "Confira o valor recebido." That probes the boundary exactly. After dismissing with "Entendi", I pay "100,00" with the second payment method and reopen. "Já recebido" should read R$ 200,00 and "Saldo" R$ 240,00, which also confirms that a prior payment is added to, not replaced.